The cart screen builds a fresh coupon handler and fresh mutable states on every recomposition, only to throw them away once the first remembered values exist. Each screen also keeps its own copy of the same remember helper, with eager and lazy variants. Remembered values should be created only on first composition, and every screen should share one remember behaviour.

Today CartScreen's private remember(composer, initial) takes an already-built Object. That means new CouponHandler(container.apiClient, scope) and each StateFactory.newMutableState call run on every recomposition before the helper checks composer.rememberedValue() against EmptyMarkerHolder.INSTANCE. Once a slot is filled, the freshly built object is discarded. That is wasted allocation at best, and if the CouponHandler constructor touches the scope or the API client, possibly unwanted side effects. ProductScreen and ContactScreen have the same eager helper. ReviewForm and SignUpScreen each have their own lazy variant, one taking a Function0 and the other a Supplier. I could make CartScreen's copy take a factory, but that would leave five near-identical private helpers. Instead I'll put one lazy remember that takes a factory on our Composer wrapper, and call composer.remember(() -> ...) everywhere.

The call sites keep their order, so slot positions don't shift, and the existing casts stay. The lambdas capture scope, container, message, subject and topics, which are all effectively final. All five screens move to the shared method in the same change, and their private helpers go. A test should pin down that the factory runs exactly once on first composition. On later compositions the stored value should come back unchanged without the factory being invoked, so the same CouponHandler instance and code and checkout states survive recomposition.